Emailing a file and sharing it through any app each build their own timestamped copy of the file, and each falls back to the original file in its own way. Both share paths should behave identically and from one source, so a later fix reaches both.

Today EmailShareThread.run formats the current time as "yyyyMMddHHmmss" and passes it with owner.filePath and owner.title to ShareUtils.buildShareFilePath. On any exception it prints the stack trace and falls back to new File(owner.filePath). GenericShareThread repeats the same block almost line for line, and only the email copy has the comment explaining the fallback. Two copies of one rule drift apart over time, so I'm moving the try/catch, the timestamp format and the fallback into a single ShareUtils method that returns the File. Each thread then calls it with one line, and the SimpleDateFormat and Date imports leave both thread files.

ShareUtils now needs those two imports unless it already has them. That is worth a check. A test should cover both outcomes of the new method. When buildShareFilePath succeeds, it returns the derived path. When buildShareFilePath throws, it returns the original filePath and does not let the exception through.